Robolectric UI tests sometimes fail because a button click does nothing. This happens when the test before it clicked a view near its end. Every test should start with clicks working, so results do not depend on which tests ran before or in what order.

The shared test setup in Robo waits for the backend to go quiet. It then resets static state such as Const.transKey and Const.getTKeyIsSuccess and grants permissions. It does nothing about ButterKnife's DebouncingOnClickListener. After handling a click, that listener clears a static enabled flag and posts a runnable to the main looper to set it again. If a test finishes before that runnable runs, the post is dropped with the looper, probably when Robolectric resets it between tests. The flag stays false in the JVM, and every later ButterKnife click is silently swallowed.

The flag is a package-private static field, so the fix is to set it to true by reflection in setup, next to the other static resets. Idling the looper at the end of each test is the other option, but that would not cover a test that fails partway through. I should check that the field name "enabled" matches the ButterKnife version in use. A test should click a ButterKnife-bound view as its final action, and the next test should show that its first click still works.